The product detail view model still refers to its base class, its live data holder and its null-check helper by short, unclear names (`v`, `p`, `i.z.d.Intrinsics.g`). These do not match the public AndroidX lifecycle and Kotlin runtime APIs. The class should build against those published libraries. Callers, including the new Kotlin product detail screen, need to get it as an ordinary view model and observe its fragment data models. Current behaviour must not change: empty-string defaults, nullable filter list and product item, and null-rejecting string setters.

Today `SlidableViewModel` extends `v` and keeps `fragmentDataModels` as a `p<List<SlidableFragmentDataModel>>` created empty. `detailUrl` and `documentInfoUrl` start as empty strings. `filterList` and `productItem` can stay null until they are set. Each string setter calls `Intrinsics.g(str, "<set-?>")` before it assigns the value. The trouble is the names. `androidx.lifecycle.p`, `androidx.lifecycle.v` and `i.z.d.Intrinsics` are not the types the published libraries expose. So this class can't be compiled or used with `ViewModelProvider` by the new Kotlin activity that imports it.

I could add small local classes under those short names to make everything resolve. That would keep the unclear names alive and spread them further. Instead I'm switching to the real types: `ViewModel`, `MutableLiveData`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are the names the rest of the codebase is moving to. Rewriting the class in Kotlin is also an option, but it is a bigger step than the build needs. Behaviour stays the same: the same fields, the same defaults, and the same null checks with the same "<set-?>" label. Only the types and helper names change, including the return type of `getFragmentDataModels`.

The same renaming has to happen in the sibling classes. `RelatedProductsViewModel` and `RelatedProductsRepository` switch their `p` holders to `MutableLiveData` and their `.j(...)` calls to `postValue`. `SlidablePagerAdapter` gets a `FragmentActivity` constructor, overrides `createFragment`, and throws `NoWhenBranchMatchedException`. A test should check four things. `ViewModelProvider` can create the class. `getFragmentDataModels()` returns a non-null live data whose value is initially null. The URL getters return "" by default. Passing null to `setDetailUrl`, `setDocumentInfoUrl` or `setProductId` still throws.